Several local variables in the main tab pane have names that no longer match what they hold. This makes the tab setup and the friends-page choice harder to follow. The users tab is held in a variable named for players. The profile tab's icon and page are named for "myplayer" and "myAchievement". The first-login flag read from persistence is held in a misspelled variable. Each of these should be named for what it holds. Tab order, icons, persistence keys and which friends page appears must stay exactly as they are.

The tab-building method in MainPane adds a topic tab, then a users tab, then a profile tab. The users tab comes from createUsersTab but is stored in tabpage_players. The profile icon id sits in drawable_myplayer and the page from createProfileTab in tabpage_myAchievement. Both branches of the logged-in check set the same AppResources.DrawableIds.tab_profile, and the existing comment explains that createProfileTab swaps in the avatar for a logged-in user. In the friends-page logic, the stored "1"/"0" value is kept in isFriest. That value comes from Persistence.loadString with a key that ends in the user id. When it equals "1" and Tools.getLockLoginType() is non-empty, SuggestedFriendsPage is chosen; otherwise MyFriendsPage is. None of these names says what the value holds, and one is simply a typo.

I am only renaming locals: tabpage_users, drawable_profile, tabpage_profile and isFirstLogin. I could fold the redundant if/else into one assignment, but that changes structure, and the comment already explains why it exists, so I leave it alone. The persistence key strings stay untouched even where they contain misspellings such as "isfrist_login". Renaming them would orphan values users already have saved. Other files get the same kind of cleanup in the same pass: vague local and parameter names in SettingManager, FriendStatusPuller, CommunityManager, PaneHost, ElmeTiaManager and CommandDispatcher. Renaming a parameter in the PaneHost interface does not affect implementers.

Since all of these are local names, behaviour should not change. A quick check that tab order and icons are unchanged, and that a stored "1" plus a lock login type still opens SuggestedFriendsPage, is enough. Compiling confirms that no old name is still referenced.